The view lookup helper used by our hand-written binding code is changing so that each lookup returns whatever view type the caller asks for, instead of a plain nullable View. Call sites that cast the result keep working, but the lookups in PrivacyBindingFactory that only pass a found view on to a nested binding's bind method give the compiler no type to work with. The privacy settings binding has to keep compiling and behave exactly as before: same ids, same lookup order, same error naming the first missing view.

PrivacyBindingFactory walks a fixed chain of child lookups through ViewFinder.findView. For each required view it sets id first, looks the view up under the root, and only goes deeper if the result is non-null, so the missing-view error names the first absent id in order. Some results are cast on the spot, such as AppBarLayout, NestedScrollView and BeldenoContainer. The others, analyticsView, firstSettingsView, secondSettingsView, interactionsView, legalInformationView, privacyPolicyView and termsOfUseView, are used uncast and handed to SingleTextBinding.bind or DetailItemBinding.bind.

With findView now declared as a generic function bounded by View and returning T?, those uncast calls leave the type parameter with no source. Each value is stored in a local without a declared type and then null-checked before being passed to bind, and I don't want to rely on the later bind argument to drive inference, so the cleanest reading is that these calls no longer resolve. The cast sites are probably fine, since Kotlin takes the target of an `as` cast as the expected type for a generic call, so I leave them untouched.

The fix I want is the smallest one: pass View explicitly at each uncast lookup. I could declare the local's type or cast to View instead, but a type argument reads most directly and matches how the other binders sharing this helper are being adjusted. It also keeps the runtime behaviour identical, because the helper still just delegates to the child-by-id search and returns null when the id is absent. I keep the ids, the order and the id bookkeeping exactly as they are.

The edge case to watch is that nothing else shifts. Every uncast lookup in the file needs the argument, including any further down the chain past termsOfUseView, and the other binders calling findChildViewById, findOptional and the other variants need the same treatment. A test should inflate the privacy layout and check that binding succeeds. It should also remove one required child and check that the exception still names that first missing id.